When a request from the right navigation sub-view finishes while the device is offline, the progress dialog stays on screen behind the connectivity message. Also, a response that fails to parse can report a stale status left from an earlier call. Both should behave cleanly.

In onPostExecute, the progress dialog is dismissed only inside the Connectivity.isConnected branch. In the else branch, showSnack(false) runs, but the dialog opened in onPreExecute is never closed, so the user sees a spinner that never ends. I'll add the same isShowing check and dismiss before showSnack(false) in the offline branch, and fix the comment to match. I could hoist the dismissal above the connectivity check, but keeping it per branch stays closest to the existing structure and leaves the IllegalStateException handling as it is.

In the JSON parsing block, a JSONException leaves status holding whatever an earlier call stored. So a parse failure can look like the previous success or failure. I'll set status to null in the catch. message keeps its old value, and I need to check that whatever reads status treats null as "no result" rather than throwing. A test should cover two things: the dialog is dismissed when the device is offline, and status is null after a malformed response that follows a valid one.